The camera preview and capture code is hard to read because of vague names and magic numbers. Whether the next photo gets mirrored is tracked by a static integer called `flag` that holds 0 or 1. The preview's surface holder is named `mydHolder`. Toasts pass a bare 0 as their duration. A few local names elsewhere are also unclear or misspelled. I want the same behaviour expressed in names that explain themselves, so the front/back camera logic is easier to follow and change safely. No user-visible change is intended.

Today `Preview` keeps its `SurfaceHolder` in a field called `mydHolder`. It gets the holder in the constructor, registers itself as the callback, and passes it to every back and front camera parameter setter. Camera direction is passed to the capture code through `CreateStoryFragment.flag`. The front-camera open path sets it to 1. The back-camera setters set it to 0, but only in the portrait branch. `PicktureTaken` checks `flag==1` to decide whether to apply the left-right mirror matrix. Several toasts pass a literal 0 as the duration, and one of them carries a comment explaining that 0 means `Toast.LENGTH_SHORT`.

None of this is broken, but every reader has to decode it. An integer named `flag` says nothing about what it flags. The 0 and 1 only make sense once you find the comment in `PicktureTaken`. I want the field to say outright which camera is in use, so I am renaming it to `cameraFacing` and assigning it `CameraInfo.CAMERA_FACING_BACK` or `CameraInfo.CAMERA_FACING_FRONT`. Its initial value in `CreateStoryFragment` becomes `CAMERA_FACING_BACK`. The check in `PicktureTaken` compares against `CAMERA_FACING_FRONT`. As far as I know, Android defines those two constants as 0 and 1, so the stored values and the mirroring decision should stay exactly as before.

A boolean like `isFrontCamera` would be an alternative. I prefer the `CameraInfo` constants because `Preview` already uses them for `currentCameraId`, so both fields would speak the same vocabulary. That also leaves room to compare directly against a camera id later. An enum would be cleaner still, but it would mean wrapping the Android constants for no gain here.

Several smaller changes follow the same idea:
- `mydHolder` becomes `surfaceHolder` at every use in `Preview`.
- The literal 0 durations become `Toast.LENGTH_SHORT`, which makes the explanatory comment unnecessary.
- In the `PicktureTaken` constructor, `activity` becomes `createStoryFragment` and `manufacture` becomes `manufacturer`.
- The temporary `bmp1` is returned directly.
- `mirrorY1` becomes `mirrorValues`.
- In `CreateStoryFragment`, `trasTransaction` becomes `transaction`, and the redundant `(View)` casts on `findViewById` are dropped.
- Both `PicktureTaken` and `CreateStoryFragment` need the `CameraInfo` import.

None of these should alter behaviour.

There are two edge cases to watch. First, because `cameraFacing` is a public static, any other code that reads or writes `flag` will stop compiling once it is renamed. That is useful, because the compiler lists every site to update, but I still need to check each one and confirm none assigns a raw number. Second, I am deliberately not changing when the field is reset. It still only returns to the back value through the back-camera setters in portrait, as before. This work is about naming, not the reset logic, so I am leaving that path untouched. One side effect is that the comment beside that assignment still refers to 0, which I should check reads sensibly afterwards.

A test should pin down the mirroring contract. After opening the front camera, `cameraFacing` equals `CAMERA_FACING_FRONT` and a capture is mirrored. After switching back in portrait, it equals `CAMERA_FACING_BACK` and the capture is not mirrored. It is also worth checking that the default value before any camera opens is the back camera. Separately, the toast messages for a missing front camera, a missing camera, and missing flash should still appear with the short duration.